When a user starts a test from the search results, the screen that opens receives the wrong language. The "lang" value it gets is really the test's mock flag, not the test's own language. The test should open in the language it belongs to.

In ActionRunnable, the branch that launches a test fills launchIntent with extras taken from the selected entry in SearchTestAdapter.tests. The "isMock" extra and the "lang" extra are both set from getIsMock(). So the launched activity reads the mock flag as the language, probably a copy-paste slip. TestItem already has getLanguage(), an int just like getIsMock(). Changing the "lang" extra to use getLanguage() keeps the extra's type the same, so whatever reads "lang" as an int should still work. I'd still check how the receiver reads it and what default it expects.

The other extras, "isMock", "test_id" and "ttakenId", stay as they are. A test should use a search result where isMock and language differ. It should check that the launched intent carries the language value under "lang" and the mock flag under "isMock".